The drawer slide event extends a base class named b_2 and overrides methods called g() and h(). Nobody can tell from those names which React Native event API the class is implementing. It should use the readable Event base class and its named methods, as the other drawer events are doing, so the drawer events stay consistent and can be maintained.

DrawerSlideEvent extends com.facebook.react.uimanager.events.b_2, parameterized on itself. It overrides g(), which builds a WritableMap holding the slide offset, and h(), which returns "topDrawerSlide". The names b_2, g and h are unclear. From the bodies, g produces the event payload and h names the event. That matches the Event API's getEventData() and getEventName(). I'll move the superclass to Event<DrawerSlideEvent> and rename the two overrides, leaving the bodies untouched. The offset field and its float-to-double widening stay exactly as they are.

The sibling events (close, state-changed, open/focus) are being moved to Event the same way. All of them have to land together; a mix would leave some classes overriding methods that no longer exist on the base. The other option is to keep b_2 and only add comments. That keeps the unreadable names, so I'd rather rename. The @Override annotations will catch any name mismatch at compile time. A test should confirm the event reports "topDrawerSlide" as its name and that getEventData carries the offset unchanged.